When a user likes or unlikes a post from its detail screen, the app broadcasts a general list-refresh event. That reloads the community tabs and loses the user's scroll position. Other screens should instead update only that post's like state and count.

In FavoriteCallback, after a successful like toggle, the code adjusts activity.diggCountView and then posts PostListRefreshEvent(-1, ""). That event carries no information about which post changed or its new state, so the only thing a receiver can do is reload its whole page. I want the event to identify the post, so I'll post PostFrementRefreshDigEvent carrying the feed id and the current isDigg value from activity.entity.getFeedDetail(). I'm assuming isDigg has already been flipped to the new state by this point; I need to confirm that order. Status "6" and other non-zero statuses still send nothing.

Other paths depend on the old full refresh. Deleting a post, for example, probably still needs PostListRefreshEvent, so DeletePostCallback should post it explicitly. I also need to make sure the tab fragments subscribe to the new event and update the matching item in place.

Tests should cover two things. Liking a post in detail should update that post's row in the tab, with no page reload. Deleting a post should still reload the tabs.